When a request fails with an IllegalArgumentException about "port out of range", the monitoring interceptor returns a synthetic 404 that has no body, so callers that read the body can crash. Also, for non-plaintext responses, processing keeps going after logging. Fallback responses should carry an empty body, and non-text responses should be handled once and returned.

The interceptor catches exceptions from the chain. It records the error message and, only for an IllegalArgumentException whose message contains "port out of range", builds a 404 Response with message "Response.error()". That response never gets a body. Code downstream that calls body() and then reads it, which is common in OkHttp-based clients, probably hits a null there. Attaching an empty ResponseBody created with a null media type and an empty string keeps the 404 semantics while giving callers something readable. Other exceptions are still rethrown, and the comment needs to say the fallback is empty-bodied instead of bodiless.

In the body-logging path, when isPlaintext(buffer) is false, processLog is called, but control then falls through into the contentLength check and the rest of the plaintext handling. That can log twice or treat binary data as text. Returning right after processLog ends that path. Tests should check that the synthetic 404 has a non-null, zero-length body, and that a binary response is logged once and passed back unchanged.